The popup and strip banner images in bannerImage() are always fetched from one fixed, hard-coded host. There is no way to point the app at a different banner server, for example a staging or mirror host, without editing and rebuilding the code. The host should be configurable at runtime. When nothing is configured it should fall back to the current host, so default behaviour does not change.

Today bannerImage() builds six URLs as full string literals with the host baked in. One is the popup banner, which picks the _k or _e file based on isGradeView. The other four are the 310x80 strips, fetched one after another, and any of them may come back null on its own. The host is repeated in every literal, so swapping servers means touching all six and rebuilding. The paths under /simage/ and the file names are not the problem, only the host.

I'll read the host once at the top of the method from a system property and build every URL as "http://" + host + path. The property's default is the current host, so an unconfigured run behaves exactly as before. A system property needs no new plumbing through the class or its constructor. Adding a field or a settings lookup would be more machinery than one string needs. Reading it per call rather than caching it also lets it change between calls.

The scheme stays http, and isGradeView still selects the file as it does now. The per-slot null behaviour also stays as it is. A test should check two things. With the property unset, the six URLs requested match today's. With it set, all six use the given host and the paths are unchanged.